In the order list, a gift item (commodity type 4) that shows "赠品" sometimes appears with a strike-through. This happens when its row reuses a view that earlier showed a struck-through price. Gift labels should never be struck through, however the list scrolls or rebinds.

In OrderAdapter's bind logic, a non-gift row calls getPaint().setFlags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG on tv_money. The gift branch only sets the text to "赠品" and hides tv_gui2. Paint flags stay on the TextView, so when RecyclerView recycles a holder from a normal row into a gift row, the strike-through carries over. The existing comment there already says nothing clears it. The fix is to clear the strike-through in the gift branch. I do this by reading the current paint flags and masking out only STRIKE_THRU_TEXT_FLAG through setPaintFlags. I don't reset the flags wholesale with setFlags, which would also drop anti-aliasing and any other flags. I keep the comment, updated so it says the gift branch is what clears the flag.

The same pattern shows up in Header3Adapter, MyOrderDetailsAdapter, Header5Adapter and HeaderAdapter on tv_unit_price, and they get the same one-line fix. Any other adapter that builds "赠品" rows probably needs a look too. A test should bind a normal row and then a gift row to the same holder, and check that the strike-through is cleared while anti-aliasing is kept. It should also check that binding a normal row afterwards restores the strike-through.